When the CDN index request gets a response body that parses to null, the outcome depends on whether info logging is on. With logging off it is reported as a success with a null index. It should always be reported as a failure with error code 8001.

Right now `syncRequest` parses the body with `JSON.parseObject` into `IndexDO` and then sets `mIsSucess = true` without checking the result. If the body parses to null, the outcome depends on the log level. With info logging on, `indexDO.toString()` throws, and the catch clears the success flag and sets 8001. With logging off, the method returns null as a success. So callers can get a "successful" null index.

I'll add an explicit null check right after parsing. On null, it sets `mErrorCode = 8001`, logs an error with `OLog.e`, and returns null before `mIsSucess` is ever set. I'm not going to rely on the catch block, because that path only exists by accident of logging. Code 8001 stays the same as the one the catch already sets, so callers see the same code either way. A test should feed a body that parses to null, for example the literal "null", with info logging both on and off. In both cases it should assert a null return, success false, and error code 8001.